The shared static fields on activity_main that hold the selected stock's id, ISIN, company, asset and namad, plus the server URLs, are named userField1, userField2p and so on. Nobody can tell what each holds, so code that reads them, and tests that assert on them, are hard to follow and easy to mix up. They need descriptive names that say what each field carries.

Today the symbol-tab tests check a row click by asserting on activity_main.userField2, userField3, userField2p, userField3p and userField1p. The values they expect are "2", an ISIN like IRO1IKCO0001, the company name, a long numeric asset id, and the short namad. Those names say nothing about the contents. ShowNamadFragment reads the same fields to build the share URL from the ISIN and id, to set the title and company text, and to label the toolbar. It also takes the market URL from userField5. I am renaming the statics in activity_main to selectedNamadId, selectedIsin, selectedCompany, selectedAsset and selectedNamad. I am also giving the URL fields names like marketUrl and ticketUrl, and renaming the fragment fields and added-flags the same way.

This is a pure rename, so I keep the values, the assignment points and the test expectations as they are. I only change the identifiers the tests reference, here and in HeatmapTest and HashtagPostsTest. The preference keys such as "uf5" stay as they are, so saved state still restores. Every reader of these statics must be renamed too, or the build breaks. The other activities and fragments that set them still need a look. The tests keep pinning down that a click stores the expected ISIN, id, company, asset and namad.